The subscription screen code does not compile. Several calls hand over values typed more loosely than the callees declare: the composer goes to the premium badge and upgrade dialog helpers, and the selected-feature state goes to the state-setter and form-reset actions. Please make these call sites type-check without changing what the screen does. Badges, the upgrade dialog, plan selection and composition group structure should all behave as they do now. This matters because the screen can't build until it is fixed, and the same mismatch appears in other screens that are being fixed alongside it.

Right now the screen uses `composer` as the general composer type throughout. It passes that value straight into `PremiumScreensKt.founderBadge`, `PremiumScreensKt.proBadge` and `PremiumScreensKt.upgradeDialog`. There are badge calls in the entitlements header, the per-tier switch, the PRO offer row and the settings header. Separately, `selectedFeature` is held as a `MutableState`. It goes into `new StateSetter(..., 2/3/4)` for the free, pro and founder selectors and into `new FormResetAction(selectedFeature, showDialog, 9)` for the upgrade action. The compiler rejects these arguments because the callee parameters are declared as narrower concrete types. Those are `runtime.SlotComposer` for the composer, and a type named `V.a0_2` for the state. I can't tell what that name means; it is what these constructors accept.

I have two options. I can widen the helper and constructor signatures to take the interface types, or I can narrow at the call sites with explicit casts. Widening looks cleaner, but these helpers and action classes probably rely on members of the concrete types, so that would spread into their bodies and into every other caller. The sibling screens (milestone sheet, reminder sheet, pull-refresh content, screen content lambda) hit the same mismatch, passing state to constructors that take `V.a0_2`. Casting at each call site keeps the fix local and consistent across all of them, so I'll cast: `(runtime.SlotComposer) composer` for the badge and dialog calls, and `(V.a0_2)` on the state arguments.

Some details need care. For `FormResetAction`, only the first argument needs the cast. `showDialog` already fits the second parameter, and the milestone sheet's `FormResetAction(input, selected, 1)` has the same shape, so I'll leave `showDialog` alone. In the free-selector branch the state is assigned inline as `selection = selectedFeature` inside the constructor call. I'll wrap the whole assignment in the cast so `selection` is still assigned and keeps its declared `MutableState` type, because the pro and founder setters below reuse it. The else branch that assigns `selection = selectedFeature` without building a setter doesn't need a change.

The casts are checked at runtime. If the composer at runtime isn't a `SlotComposer`, or the remembered state isn't a `V.a0_2`, the screen would now throw `ClassCastException` at composition instead of failing to compile. I expect the composer handed to these composables is always that concrete implementation. I also expect the state to come from a factory that produces that concrete type, but I still want to confirm both where `selectedFeature` is created and what the composer really is at the entry point.

I'm not touching the group keys around these calls (364298976, 364300636, 2113911262, 2113913410, 1464409831, -7595014, -7593162 and the rest). The `startReplaceGroup`/`endGroup(false)` pairs stay as they are. So do the remember-once logic guarded by `emptyMarker` and the kind numbers passed to `StateSetter`. The empty group that keeps the three badge branches balanced stays too. The other screens need the same treatment in the same places, and I should check every remaining caller of these constructors and premium helpers project-wide.

A test should first confirm the module compiles. Beyond that, I want to render the header in all three entitlement states (founder, pro, neither) and check that the right badge or its absence appears. Tapping the free, pro and founder selectors should update the selected plan. The upgrade action should still open the dialog, and hiding it should work as before. Recomposition should reuse the remembered actions rather than rebuilding them, which shows the cast didn't disturb the remember paths.